The comment-grouped image list pages incorrectly. When there are exactly two pages, "load more" never turns on. A failed "load more" request still advances the page, so the next attempt skips a page. Coming back to the screen after loading more re-requests that later page and appends it again instead of starting over from the top. A response that cannot be parsed, or whose comment list fails to map, crashes the screen on a null. Paging should track the real page count, survive failures without skipping pages, and reload cleanly on return.

Right now onResume calls loadData(currentPage). After a few load-more calls, currentPage points at a later page while isRefresh is probably still false from the last onLoadMore. Resuming then fetches that page and appends it onto the existing list, which duplicates content. Calling onRefresh instead should reset to page 1 and replace the list. I'm assuming onRefresh sets currentPage and isRefresh that way, and I should confirm it does before relying on it.

The end-of-list check uses totalPage <= currentPage + 1. That is off by one: with totalPage 2 on page 1 it disables load more even though page 2 exists. The correct condition is totalPage <= currentPage, which stops only once the last page has been loaded.

onLoadMore increments currentPage before the request and never undoes it. So a network failure leaves the counter one ahead, and the next load more skips a page. I could instead increment only on success, but loadData takes the page as its argument and other code reads currentPage. Decrementing in onFailure when !isRefresh is the smaller change. A refresh failure shouldn't touch the counter. I also need to update the comment in onLoadMore that says there is no rollback.

In the parse path, the catch after the JSON parse only prints the stack trace and then falls through to json.findValue("comment"), where json may be null. Returning from that catch fixes it. I also need to check that the earlier branches for a non-"000" code already return, so that the comment saying this point is reached only after a successful "000" parse holds true. If node2pojo fails, data stays null and addAll(data) throws. An early return when data is null avoids that.

Tests should cover these cases:
- totalPage 2 on page 1 enables load more, and totalPage 1 disables it.
- A failed load more leaves currentPage unchanged overall.
- Resuming after loading more shows page 1 with no duplicates.
- Malformed JSON and an unmappable comment field don't crash the screen.